The topic visibility screen's view model uses names that don't match the rest of the code. The topic item's push flag is called `subscribedToPushNotifications`, but the data it comes from calls the same flag `isSubscribedToPushNotifications`. The notification prompt stores the topic's name in a field called `title`, which sounds like UI copy rather than the topic's name. The analytics helpers are called with the logger passed in as an ordinary first argument. The names should line up and read naturally, and nothing the screen does should change.

Right now the view model builds each topic item from loaded state with `subscribedToPushNotifications = state.isSubscribedToPushNotifications`. The same boolean goes by two names on either side of one assignment. Three other places use `copy` with the unprefixed name. One applies the permission result to topics followed in this session. One resets the flag to false when a new visibility is selected and no loaded item with that visibility exists. The last applies the subscription outcome after the notification prompt. The prompt itself is built with `title = topic.name`, so any reader has to check which "title" is meant. Tracking goes through `trackEntityPreferencesImpression(logger, context)`, `trackEntityPreferenceSelection(logger, context, topic, ...)` and `trackEntityPreferencesSettings(logger, context)`. In each call the logger is really the subject of the call but is passed in like any other argument.

I'll give the item property the `is` prefix, matching the loaded state and the usual Kotlin style for booleans. I'll rename the prompt's field to `topicName` so it says what it holds. I'll turn the three tracking helpers into extensions on the logger type, so calls read `logger.trackEntityPreferenceSelection(context, topic, option)`. I could have kept the free functions and only renamed properties. But the helpers' argument order is part of the same readability problem, and fixing it now while touching every call site costs little. A wrapper tracker class is another option, but it is heavier than this needs. It would add an object to create and pass around just to hold three functions.

None of this should change behaviour. The guards stay the same. Push results still go only to topics whose visibility is FOLLOW and whose initial visibility was not FOLLOW. A selection is still tracked even when it matches the current visibility, and tracking still happens before the early return. The impression is still logged only while `hasLoggedImpression` is false, and that flag is set right after. `openTopicsSettings` still tracks and then sends `OpenTopics`. The manage-notifications path still tracks `MANAGE_NOTIFICATIONS` before deciding whether to save first.

Outside this file, the topic item data class and the prompt class need their constructor parameters renamed. The helper definitions need to become extensions on the logger type. Every composable or preview that reads the old property or field names needs updating, and any test fixtures that build these objects with named arguments do too. The compiler will flag every missed `copy` or constructor call, so nothing can quietly fall back to a default. I still need to check whether any other caller of the tracking helpers exists, such as another screen using the same entity-preference events.

The tests should pin down the unchanged behaviour under the new names. A topic newly followed this session takes the granted or denied permission result, while one that was already followed keeps its loaded value. Picking a new visibility clears the push flag unless a loaded item with that visibility exists. The prompt carries the topic's name. The impression event fires once across repeated loads. A selection event is recorded even when the visibility doesn't change.